Koin-resolved code in the app, namely the deeplink resolver, the shelf and the web dialogs, has no access to the Dagger-provided tracking parameters appender. Those consumers need to obtain the same instance the Dagger graph already builds, so that tracking parameters get appended consistently everywhere.

The Dagger AppComponent exposes a set of provision methods, such as brochureViewStatsSettings() and installationManager(), and MainApplication already bridges some of them into Koin. It does this for InstallationManager by registering a single in loadKoinModules. UrlModifier lives in com.taltatia.common.utils and is probably provided through UtilsModule, but the component has no provision method for it. So from MainApplication there is no way to hand the Dagger instance to Koin, and the Koin-side consumers cannot resolve it.

I'll add a urlModifier() provision method to AppComponent. Then I'll register a Koin single that delegates to appComponent.urlModifier(), right after the InstallationManager bridge. Building a second UrlModifier inside a Koin module would risk two instances with diverging configuration, so I'm avoiding that. The Koin registration has to happen before any of those consumers resolve it. I still need to check whether UrlModifier is scoped as a singleton in Dagger, because each delegate call only returns the same object if it is. A test should pin down that Koin's get<UrlModifier>() returns the very same instance as appComponent.urlModifier().